Logging a user in is done in many different ways across the job test classes. Some tests borrow a static helper from CommentJobsTest, some borrow one from PracticeJobsTest, and several copy the same block that builds a User, saves it and marks the app logged in. This cross-test coupling and duplication makes the suites brittle and hard to change. I want one shared way to log in a test user with a chosen id, used everywhere, so tests no longer depend on each other for setup. Every suite should behave exactly as it does today.

Right now AskJobsTest statically imports `login` from CommentJobsTest and calls `login(5)` or `login(8)` at the start of most tests. A few tests also call it partway through to change who is logged in. In theAskerAcceptsAnotherUsersAnswer, user 8 opens the ask, the test switches to user 5 to check that the accept button is gone for a non-asker, then switches back to 8. ExamAskJobsTest borrows the same helper from CommentJobsTest. ReviewJobsTest, ResultsJobsTest and ExamTreeJobsTest call `PracticeJobsTest.logIn()` in their setup. VipJobsTest, ShopJobsTest, GoldJobsTest, MembershipJobsTest and PayJobsTest each build a `User` with id 42, nick name "Lin", a mobile number and an avatar, then call `saveUserInfo` and `setLoggedIn(true)` on `BaseApplication`.

The problem is that test classes depend on each other for plain fixture work. There are also at least three ways of logging in that may not quite match. If CommentJobsTest is renamed or reorganised, the Ask suites break for reasons that have nothing to do with them. TestSupport already holds shared pieces such as `emptyBackend` and `idleUntil`, so it is the natural home for one `TestSupport.logIn(int id)`. I prefer that to keeping CommentJobsTest's helper and pointing everyone at it, because a test class is a poor owner for shared setup. It is also better than leaving the inline User blocks alone, since those are five copies of the same lines.

The id is a parameter because the callers need different users. The Ask tests use 5 and 8 to tell the asker from other users. The Practice-based suites get 7, and the Vip, Shop, Gold, Membership and Pay suites get 42. For those last five I am replacing the inline block with `TestSupport.logIn(42)` and dropping the `User` import. I also drop the `BaseApplication` import in files where nothing else uses it. GoldJobsTest and PayJobsTest lose it, but MembershipJobsTest and VipJobsTest still reference `BaseApplication` elsewhere, so they keep it. In AskJobsTest and ExamAskJobsTest the static import of `CommentJobsTest.login` goes away. Those files reference TestSupport only through a static import of `idleUntil`, so I need to check that the class itself is imported before writing `TestSupport.logIn`.

The main edge case is the mid-test switch. The helper must overwrite whatever user is already saved, not just set a flag once, or the visibility check for user 5 would still see user 8. A second point is what the old inline block stored besides the id: the nick name, mobile and avatar. Some Vip, Shop or Pay assertions may read those back, for example a displayed name or phone number. The new helper probably needs to fill them in the same way, or I need to confirm nothing depends on them. I also still need to look at what `PracticeJobsTest.logIn()` and CommentJobsTest's `login` did beyond saving the user, and whether any of those details mattered. Once nothing calls them, they can go or simply delegate.

Other call sites in files I have not converted yet may still use the old helpers. I should search for every `login(` and `logIn(` outside TestSupport so no suite is left depending on another. Static imports from AskJobsTest such as `count`, `listOf` and `started`, and from CommentJobsTest such as `last` and `sent`, are a separate kind of coupling. I am not moving them here.

For verification, every converted suite should pass unchanged, since this is pure refactoring with no new behaviour. The accept-answer test is the sharpest check on the helper. It must show the accept control for user 8, hide it after switching to 5, and show it again after switching back to 8. The tests that open LoginActivity before logging in also confirm that logged-out state is still the default before the helper runs.